Drawable loading in the service-tasks screen, and across the app, goes through assorted in-house helpers. Packages and method names differ from screen to screen (`loadDrawable`, `load`, `getDrawable`), and the overflow menu relies on a custom popup class. These screens should use the standard AndroidX resource lookup and popup list instead. That gives one consistent way to fetch drawables and colours, with no private helpers to keep in sync. The menu icon, popup and list divider should look and behave as they do now.

Today `ServiceTasksFragment` imports `drawables.DrawableLoader` and calls `loadDrawable(resources, id, null)` in three places. It uses this for the selected menu icon while the popup is open, for the plain menu icon in the dismiss listener, and for the list divider in `onCreateView`. Other screens import similarly named loaders from `resources` and `res`, with different method names but the same (resources, id, theme) shape. That shape is exactly what `ResourcesCompat.getDrawable` and `getColor` offer, so the wrappers add nothing but inconsistency. The popup is a `popup.ActionMenu`, and `androidx.appcompat.widget.ListPopupWindow` probably covers it.

In this Kotlin file I use import aliases, `ResourcesCompat as DrawableLoader` and `ListPopupWindow as ActionMenu`. That keeps the body nearly untouched: only `loadDrawable` becomes `getDrawable`. The Java files cannot alias, so they switch to `ResourcesCompat` directly. The other `ActionMenu` calls in this fragment, beyond `setOnDismissListener`, still need checking against `ListPopupWindow`'s API, since a Kotlin lambda has to match its dismiss-listener interface. `getDrawable` returns a nullable `Drawable`. `setImageDrawable` accepts null, but the divider's use in `DividerItemDecoration` needs a look for null handling. A test should pin down that opening the menu shows `menu_selected`, and that any dismissal restores `menu_icon`. It should also check that the recycler still draws `list_divider` between rows.